Recovery unqueueing in the MSP controller only ever marks records in the output table as no longer to be dequeued. For activation notifications the matching record sits in the input table, so recovery of an activation either fails to find the record or clears the wrong flag. Activation records should be looked up in the input table by unique_id and marked da_scodare=0 there. Separately, the generic error path in message creation should not crash while logging when the message was never built.

Right now `scodaPerRecovery` casts the message to `UniqueIdNotificationMessage` and always calls `mspOutRecDao.findMnpMspOutRecByUniqueId`, then sets `daScodare` to 0 and merges. Activations are stored as input records, so that lookup is the wrong table for them. The method already receives `notificationtype`, so I can branch on it. When it equals `getNotificationTypeAttivazione()`, I load the record through `mspInRecDao.findMnpMspInRecByUniqueId`, set `daScodare` to 0, merge it and return. Every other type keeps the existing output-table path unchanged. I'd rather branch inside the method than add a separate recovery method, because the callers already pass the type and would not need to change. I'll update the Javadoc to say it handles either the input or the output record.

One edge case: if either find returns null, the setter throws a NullPointerException. That is how the output path already behaves, and I'm keeping the input path the same way. The ClassCastException for message types other than unique-id ones also stays, and the comment documents it.

In the generic catch block for message creation, `messaggio` can probably still be null if the exception was thrown before it was assigned. In that case `messaggio.getNotificationType()` inside the log call would throw again and hide the original error. I'll log an empty string when it is null.

Tests should check three things. An activation type merges the input record with daScodare set to 0 and never touches the output DAO. A non-activation type still updates the output record. A null message in the error path logs without throwing.